The session SDK's code is hard to follow. Several deferred-action classes have names that do not say what they do; ButtonRemoveRunnable, for example, invokes the extra ID-scan button handler. Some comments are also wrapped awkwardly. Tidy this up without changing any behaviour.

I'm doing a readability pass with no behaviour change. The runnables get names that match what they trigger: the primary view reset, the extra ID-scan button and the secondary ID-scan button. Their constructor parameter becomes `activity`, assigned through `this.activity`. Every place that constructs these runnables probably sits in or near the session activity, and all of them still need a look so they use the new names.

In this layout code, the margins come from `Math.round(halfMargin)`. The button, header and message text sizes are `BrandingResources` values multiplied by `sizeMultiplier` and `screenScale`, then cast to int. The comment above them explains that these values are applied in sp and so are not converted to pixels. Its first line runs longer than its second line, so I only re-wrap it and leave its wording as it is. I leave the size calculations alone; changing the rounding or the casts would be a behaviour change and does not belong in a cleanup. No new test is needed. The build must compile after the renames, and existing layout checks should give the same margins and text sizes.